The video thumbnail renderer factory no longer builds: the model's video state enum is now its own top-level type in the model package, not nested in Video. Thumbnail loading should compile again and still treat a video as playable exactly as before.

loadVideoThumbnail decides playability by comparing video.state against Video.State.PLAYABLE, or against Video.State.PROCESSING when video.isLive() is true. The Video model now declares its state field with the top-level Video$State enum, whose odd dollar-sign name is unclear but is how it must be referenced. Video has no nested State, so Video.State cannot be resolved. I could add a nested enum back into Video, but that creates a second type, and comparing it with == against the field's type would not compile. So I import Video$State and compare against its constants, leaving the logic unchanged.

A null state fails both comparisons and stays unplayable. VideoThumbnailRenderer, VideoThumbnailRenderer2 and VideoTextRenderer use the same check and need the same edit. A test should show that PLAYABLE, and PROCESSING with live set, both count as playable. PROCESSING without live, DELETED, REJECTED and FAILED should not. A non-playable video with an mqThumbnailUri should still reach callback.onSuccess with a null bitmap.